When the exercise routine screen (RutinaGluteos10) closes, its countdown timer and media players stay alive. The timer can keep firing and the players keep holding native audio resources. Also, an interstitial ad already shown can be shown again. Closing the screen should stop everything it started, and each loaded ad should be shown only once.

Today the activity starts countDownTimer2 and creates the MediaPlayer objects mp and mp2, but nothing stops or releases them when the activity goes away. After a back press or finish, the timer's callbacks can still run against a dead activity, and the players keep their native resources until the garbage collector gets to them. The static-looking fa reference also keeps pointing at the destroyed activity, which probably leaks it. I'll override onDestroy. The timer and both players each get a null check, since the timer or either player may never have been created. I'll cancel the timer, release and null both players, clear fa, and then call super. onDestroy is where teardown belongs. onPause or onStop would cut the workout short whenever the screen loses focus.

Separately, after mInterstitialAd.show the reference is kept. The null check will pass again on the next call and show the same consumed ad. Setting it to null right after show makes later calls retry only once a new ad is loaded, which matches the existing comment. A test should finish the activity mid-countdown and confirm no callbacks fire and no audio keeps playing. It should also call the ad path twice with one loaded ad and confirm it is shown once.